When a user opens the ENS tax card and switches to the payments tab, an account with no payments does not get the "Список пуст" message once loading finishes. The list area ends up without it, which can look like the screen is stuck or broken. When the server returns an empty payment list, the tab should plainly say the list is empty. This should also hold when the user opens the tab before the server has answered. A regression test should cover this path so it keeps working.

In EnsPaymentHistoryPM's success handler, the screen model pushes the mapped list into items, sets loading to false, sets empty to it.isEmpty(), and only then sets error to false. The empty and error states drive one view on the payments screen, so whichever is emitted last decides what that view shows. With error emitted after empty, a successful load with no items ends on the "no error" state. That probably overrides the empty message that was just set, and the user never sees "Список пуст".

The smallest fix is to change the order in the success branch: clear error first, then emit empty last. That way empty decides the final state on success. I am choosing this over reworking the view binding or merging the two flags into one state. The existing comment already defines the contract: on success, loading and error are cleared, and empty is true only for an empty list. The failure branch gives items and empty no new value, so reordering the success branch leaves it as it is. I will add a short comment saying the two share one view and why the order matters, so nobody swaps them back later. Before relying on this, I still need to look at how the screen binds empty and error to the shared view.

The test should reproduce the real timing. It opens the taxes tab for an account, taps ens_tax_card, and waits for EnsDetailScreen to attach. It then holds the server lock while selecting tab 1 of sliding_tabs, so EnsPaymentHistoryScreen is created before any response arrives. After releasing the lock, it waits until progress is no longer shown and idles the main looper. Finally, it asserts that the only visible text on the payments view is "Список пуст". Asserting the exact list of shown texts also catches a stray error message appearing alongside the empty one.